The `language` field on `EpubDefaults` is typed as `zf.o_2`, an unclear type. `hashCode` also reaches into that type's `a` field. Callers that build or read defaults cannot work with the project's normal language type. The field should use the shared Readium `Language` type so that defaults fit the rest of the navigator preferences API. The hashing behaviour should stay the same.

Right now `EpubDefaults.language` is declared as `zf.o_2`, and `hashCode` folds in `this.language.a.hashCode()` rather than the object's own hash. That opaque type is the problem: other preference fields here (`ImageFilter`, `Spread`, `TextAlign`, `ReadingProgression`) use a named navigator or shared type. Language should too, so I'm retyping it to `org.readium.r2.shared.util.Language` and importing it. The existing hashing contract folds in only the language's code string, and I want to keep it. So I'll hash `language.code` instead of calling `Language.hashCode()`. That way the hash stays tied to the code string even if `Language`'s own hash might differ.

The null case stays as it is: a null language still contributes 0. The constructor, `equals` and any `toString` that touch `language` probably need the same retyping, and I should check that `equals` compares consistently with the code-based hash. Callers constructing `EpubDefaults` in other files will need to pass a `Language`. A test should check two things. Two instances with equal language codes should hash equally. An instance with a null language should hash as if that field contributed 0.